The view-binding class for the learn filter screen calls the binding helpers through short, unclear names: Utils.c, Utils.a and Utils.d. Other binding classes in the project already use descriptive helpers such as Utils.findRequiredView, so the codebase is inconsistent, and these one-letter calls are hard to read and review. Each field's lookup should say plainly whether it fetches a required view, casts an already-fetched view, or fetches and casts in one step. Binding behaviour and click wiring must stay exactly as they are. Sibling binding classes should get the same cleanup.

Right now the LearnFilterActivity_ViewBinding constructor wires its fields with three opaque helpers. Utils.c is called with source, an id and a description naming both a field and a method, and the returned view is kept for the click listener. Utils.a is then called on that view with the same id, a field description and a class, which makes it a cast step. Utils.d takes source, an id, a description and a class, so it is a combined lookup and cast. The argument shapes make the intent clear enough, but the names hide it. Sibling files already call Utils.findRequiredView for the same role as Utils.c, so the project is half converted.

The fix is a like-for-like substitution. Utils.c becomes findRequiredView, Utils.a becomes castView, and Utils.d becomes findRequiredViewAsType. In this file that covers btnDone, ivToolBarBackBtn and tvReset, which are fetched and then cast. It also covers tvFilteredItemCount, rvFilter, tvToolBarTitle and ivCart, which are fetched as their type directly. The ids, description strings, target classes, the kept view references btnDoneView, ivBackView and tvResetView, and the DebouncingOnClickListener bodies all stay as they are. I could merge the fetch and cast into a single findRequiredViewAsType for the clickable fields. I won't, because the raw view has to be kept for unbind to clear its listener, and changing that structure would go beyond a rename.

I am assuming the descriptive methods take the same arguments and do the same thing as the short ones they replace. The matching argument shapes suggest this, and other files already use findRequiredView, but I still need to check the Utils class to confirm that castView and findRequiredViewAsType exist with these signatures. If they don't, this file won't compile. The description strings matter because they appear in the failure message when an id is missing or has the wrong type, so I keep them character for character.

The same short-name pattern shows up in the other binding classes: TrendingNowActivity, ShowItineraryActivity, TrendingSearchFragment, LocationPermissionActivity and MyStoreActivity. I'll update them together so no Utils.a or Utils.d calls remain. After that, a project-wide search for the one-letter helpers should come back empty. Once nothing calls them, it is worth checking whether they can be removed.

A test should inflate the learn filter layout and bind it. It should check that every field is non-null and has the expected type, that a click on btn_done, ivNav and tvToolbarRightText reaches onDoneButtonClicked, onToolbarBackBtnClicked and onResetClicked, and that unbind still works. It should also check that a layout missing one of these ids still fails with a message naming the field.